The official register list never stops asking for more pages. When the server returns an empty page, the list has ended, yet scrolling to the bottom keeps adding a loading row and sending a new request. If the whole list is empty, the "no items" text is not shown. Paging should stop once the last page comes back empty. An empty list should show its message.

Today the download callback appends whatever rows arrive. It then posts a runnable that calls notifyDataSetChanged and clears isLoading unconditionally. The scroll listener sees the last item fully visible and isLoading false, so it adds a loading placeholder and fires another request, even after a page came back with nothing in it. The listener also only sets isLoading inside its posted runnable. Between adding the placeholder and that runnable running, another onScrolled call can pass the guard and queue a second load.

My fix works from the result. In the posted refresh, isLoading becomes adapterObjects.isEmpty(), so an empty page leaves the flag set and the listener never triggers again. I'd rather not add a separate "end reached" flag, because isLoading already gates the listener. The same refresh sets textNotItems to visible when the adapter has no items and gone otherwise. In the listener I set isLoading = true right away, next to addItem, instead of in the posted runnable. That closes the double-trigger window.

The test should load until a page returns empty and the count settles at seven. Then it should lay out and scroll far down, and check that the count is still seven, so no new placeholder or page appears.